Server page names such as "itinerarios_favoritos_in.asp" are hard-coded as string literals in every worker that calls VisorHttp.request, and the same names are repeated across several classes. A renamed or moved endpoint means hunting down each copy, and a typo in any one of them breaks only that call.

Right now JobAddItineraryToFavorites calls VisorHttp.request with the literal "itinerarios_favoritos_in.asp". JobRemoveItineraryToFavorites repeats that exact string. "mensajes_gps_recibidos.asp" appears in both JobCheckMailBox and JobInputBoxMessages. Other workers embed their own page names, and SeekerPlaces even embeds a full Nominatim URL. I want one place in visor.http that holds these names, so every caller refers to the page by a named constant instead of retyping it. I'll add a pageServer holder and import it in each caller.

The constant for the favorites endpoint has to resolve to the same page name used today, because add and remove must keep hitting the same page. Nothing about the parameters, the response parsing or the -1 default changes. This is a pure substitution. The project is large, so other callers of VisorHttp.request probably still need a sweep. A test only needs to check that each constant equals the string it replaces.